Promos that still come in as the older promo model have no way to be shown with the newer promo item view used by the redesigned screens. Screens that get old promos need to show them in the same short card as new ones. The card should use the promo's thumbnail, with the host prefixed, for both the light and dark themes. Tapping a card should report the promo's id and title to the caller. That way both data sources look and behave the same in lists.

Right now the mapper object turns several old models into view models, such as the order picture one, but it has nothing for the old PromoModel. The promos feature already has a toObservableViewModel that builds a PromoItemObservableViewModel from the domain PromoModel. The easiest way to get the same card for old data is to convert the old promo into a domain PromoModel and reuse that builder. Writing a second path that fills the view model by hand would let the two drift apart. Both classes are named PromoModel, and the feature function clashes with the name I want here, so I import them under aliases: A2PromoModel, OldPromoModel and toPromoItemObservableViewModel.

The old model has only imageThumb, which may be null. I wrap it in a HashedImageModel after AppUtils.addHost. I then use that one image for both sides of a ThemedImageModel, and leave mainImage null when there is no thumbnail. The other fields copy across one to one: id, type, title, info, notif texts, dates and hasChips. I call the feature builder with null for its first argument and isShort = true. Its click callback gets the title from the builder but takes the id from the old model, and forwards both to the caller.

For Java or non-extension callers I also add a plain function that takes the model as a parameter and delegates. A test should check a null thumbnail, that the host is added, that the same image is used for both themes, and that a click passes the correct id and title.